Detail screens keep their tabs in a children list typed as a list of any, but choosing the tab to show needs a typed tab list passed to a helper object. Callers should be able to resolve the shown tab straight from that children list. A value of -1 or an out-of-range index should fall back to the default tab, or to the first tab when none is marked default.

Right now `TabHelper.resolveTabIndex` takes a `List<TabModel>` and an `actualTab`. It returns `actualTab` when it lies in `tabs.indices`. Otherwise it returns the first tab with `isDefault` set, and `coerceAtLeast(0)` turns "none found" into 0. Callers work from `getChildren`, which gives a list of any, so they have to convert before every call. I'll turn the helper into an extension on `List<Any?>` that takes `newTabIndex`, and do the cast to `List<TabModel>` once inside it under `@Suppress("UNCHECKED_CAST")`. An overload that keeps a typed parameter would still push the cast onto each caller. The cast is only checked per element when `isDefault` is read, so a child that is not a `TabModel` would fail there.

The fallback fires when `newTabIndex == -1` or `newTabIndex >= size`. A missing default, or an empty list, still yields 0 through `takeIf { it >= 0 } ?: 0`. Unlike the old `indices` check, negatives other than -1 are returned unchanged. I still need to look at whether any caller can pass such a value. Removing `TabHelper` means every call site has to move to the extension form. Tests should pin down these cases: a valid index is returned as is, -1 and out-of-range indices give the first default, no default gives 0, and an empty list gives 0.